The date picker on the prenatal reminder detail screen only offers dates from 1 February 2018 to 1 February 2020. That window is stale, so users cannot choose a current or upcoming check date. The picker should cover today through one year ahead, which is where suggested check dates fall.

Right now the picker's bounds are hardcoded. startDate is set to (2018, 1, 1) and endDate to (2020, 1, 1). Because Calendar months are 0-based, that means 1 Feb 2018 to 1 Feb 2020. Since both bounds are fixed in the past, any real upcoming appointment falls outside the selectable range. selectedDate is already Calendar.getInstance(), so the default selection is now, which is beyond the end bound.

I'll drop the fixed year on the start bound and leave startDate as Calendar.getInstance(). For the end bound, I'll call endDate.add(Calendar.YEAR, 1) rather than set another literal year, so the range can't go stale again. add also handles edge cases like 29 February by clamping to 28 February. The range starts at the current moment, so past dates become unselectable. That fits scheduling a reminder, but existing records with earlier dates probably still need a check. Tests should pin that the start bound equals now and the end bound is exactly one calendar year later.